Once a trip upload attempt ends early, whether because the client details are missing, the scope token is empty, or an exception is thrown, the service stays marked as uploading. Later uploads are then probably blocked. Every way out of an attempt should leave the service free to upload again.

In onHandleIntent, uploadInProgress is cleared only on the normal path, after the upload work near the end of the try block. Two early returns skip that reset: one when clientDetails is null and one when the scopeToken from getToken() is empty. The catch block that logs the exception's localized message skips it too. In each case the flag stays true. If other code checks the flag before starting an upload, which still needs a look, the service would refuse all later trips until the process restarts.

The smallest fix is to set uploadInProgress to false right before each early return and inside the catch. A finally block is the obvious alternative, but the normal path already resets the flag at a specific point, so explicit resets keep the same behaviour there. A test should drive each exit (null client details, empty token, a thrown exception) and assert the flag is false afterwards.